The shared utility object used across the UI for analytics events, banner ads, toasts and back-press handling is called `k_2`. Its methods are single letters such as `A`, `t`, `y`, `u` and `k`. At call sites like the main screen's bottom navigation, the drawing button and the home banner, nobody can tell what a call does without opening the helper. I want that helper and its methods to have descriptive names everywhere they are used, with the same event names, arguments and banner placement as today. The main screen and every other caller should read clearly.

In `MainFragment`, every user action goes through the `k_2` helper. The drawing FAB, the four bottom-navigation items and `buttonSettings` each call `k_2.A(this, "<event>", null)` before they switch the pager page or navigate. At the end of setup, `k_2.t(bannerView, this, "banner_home")` attaches the home banner. The names say nothing about intent. `A` is the analytics call and `t` is the banner loader, and that is only clear from how they are used. The same helper is called from `CreateProjectFragment`, the shape, sticker and image bottom sheets, several dialogs, `IndexedCallback`, `StickerActionListener` and `EraserSettingFragment`. There, `y` and `u` show toasts and `k` registers a back-press handler.

I'll rename the object to `AppUtils` and the methods to `logEvent`, `showBannerAd`, `showErrorToast`, `showToast` and `handleBackPressed`. I'm renaming in place, not adding a wrapper around `k_2`. A wrapper would leave two names for the same thing and keep the unclear one alive. In this file the change is limited to the import and the call sites. The argument order, the `null` params map, the event strings (for example, `setting_view_click` is still logged from both the nav item and `buttonSettings`) and `"banner_home"` all stay as they are. The commented navigation behavior is unchanged. Nearby, the Glide helper `e_2` used by the guide dialog and the create-project screen gets a readable name too.

Every caller across the project has to move in the same change, or the build breaks. That includes the fully qualified `util.k_2.A(...)` calls in the bottom sheets and dialogs, which an import search won't find. I still need to check the helper's own file and any remaining references. The compiler is the main check. Beyond that, it's worth confirming that each screen's analytics events still fire under the same names and that the home and draw banners still load.